The enemy actor classes, the shared world object and the attack record use different names for the same things. One class calls its owning fighter `display`, another `player`, another `battle`. The same view edges, ground line, overlap test, hit-handling entry point and attack fields also go by several names. This makes the actors hard to compare, easy to get wrong when code is copied between them, and awkward for callers that want to treat every enemy the same way. The fighter AI class should use the same vocabulary as its sibling actors, with no change in how it behaves.

Today the fighter AI keeps its owner in a field called `display` and reads the player's position from it. It checks the view with `world.leftBound`/`world.rightBound` and places enemies relative to `world.bottomY`. It resolves hits in `tryAttack`, using `world.rectsOverlap` on `attack.boxX/boxY` and `attack.hurtX/hurtY`, with `world.canParry` as the always-deflect switch. It charges `attack.cost` through `takeDamage`, branches on `attack.hitType` and special-cases `attack.id == 28`. Its per-tick entry is `step(int)`, it refreshes the current frame with `updateFrame()`, and it signals frame 4 of its attack through `world.pendingState`. None of these names match what the neighbouring actor classes are converging on. Those use `fighter`, `viewLeft/viewRight`, `groundBottom`, `overlaps`, `alwaysCounter`, `outerLeft/outerRight`, `left/right`, `damage`, `actionId`, `sourceType`, `applyDamage`, `applyAttackMove`, `placeActor`, `takeHit` and `update(int)`.

The cause is simply that each actor grew its own names for shared state. Since the world, the attack record and the base class are being unified alongside this file, this class has to follow, or it will not compile against them. I will rename, not wrap. Keeping the old names as thin aliases on the world or the attack record would preserve the divergence the task is about. Renaming `tryAttack` to `takeHit` and `step` to `update(int)` lets whatever loops over enemies probably call one method name regardless of subclass. I still need to check the call sites that used the old names.

A few renames need care beyond spelling. The class already has a no-argument `update()` that picks the next move. Once `step(int)` becomes `update(int)`, the two are overloads, and the internal calls to `update()` inside the tick must still bind to the no-argument version. In Java they do, but it reads confusingly, so I want to read each call. `setKind(kind)` becomes the single-argument `setAction(kind)`. That sits beside the class's own two-argument `setAction(int, boolean)`, which resets the frame and drains `hitStun`. I need to confirm the single-argument form on the base class is the plain type setter and not the state change. `attackDelay` becomes `stunBonus`, which matches its real job: it is 15 while in action 56, otherwise 0, and it raises the `hitStun > 9 + stunBonus` knockdown limit.

The arithmetic stays as it is. The spawn offset still comes from `world.random(40)`, with bit 0 picking the side and `15 + offset` outside the view. The mid-height spawn for kind 8 under kind flag 2 still averages the ground bottom and top. Rows still subtract `row * 13` from the ground bottom. The `/ 5` gap switch, the deflect frames of actions 51 and 52, the 2/0/1 return values of the hit method and the fall-through from case 1 into case 0 are all untouched. Some comments still mention `takeDamage` and `step`, so they may be worth a follow-up look.

Elsewhere, every caller of `tryAttack` and `step` on this class, and every user of the old world and attack-record field names, has to move to the new names. The world and attack-record definitions themselves need their members renamed in step. I should confirm that `cancelFlag` means the same as `pendingState` did, and not grab a similarly named but different field.

A test should pin down that behaviour is unchanged. For a fixed random seed, a spawned fighter AI lands at the same x and y, faces the same way and gets the same slot. For attacks of kind 0 and kind 1 against known frames, `takeHit` returns the same 2, 0 or 1 and leaves the same state and `hitStun`, including the source type 28 path to action 57 and the knockdown to action 58 after stacked hits. Running one tick of `update(int)` in scene 26, and through the frame 4 attack signal, should give the same results as before.